From a call row's popup menu, "show details" just opens the contact, the same thing "add number" does. There is no way to see the history of calls with that number. "Show details" should open a call-history screen for the row's number, so users can review past calls with it.

Right now, in CallMenuAction, case 0 has no body of its own and falls through to case 10. So both "details" and "add number to contact" call handler.showContactDetails with the selected call. I want kind 0 to open the call history screen for that number. It should start CallHistoryActivity with the call's phoneNumber as an extra, guarded by the same null check on the call taken from getSelectedCalls, and then break so it no longer falls through. Giving kind 0 its own behaviour is better than adding a new kind, because the class comment already documents 0 as "details".

The menu item cab_view_details currently maps to kind 0. Its label suggests contact viewing, so in the click listener it should move to kind 10 and keep today's behaviour. Kind 10 then covers both viewing the contact and adding the number, and I'll update the comment to say so. A test should pick the call-details action on a call row and check that the started intent targets CallHistoryActivity and carries the row's number.